The paged news list code is hard to read. The entity for a page of news is called News2 and its adapter NewsListAdapter2, names that say nothing about what they hold and suggest a leftover second version. The screens that show this list, both the activity and the fragment, keep the page number in a capitalised field, PageIndex, and treat the last visible item as a nullable integer that has to be force-unwrapped. The wanted outcome is clear, conventional names and plain types, with paging, refresh and stale-answer handling working exactly as they do now.

NewsListActivity fetches pages through NetDao.news and keeps the results in an ArrayList of News2.ListBean, which it hands to a NewsListAdapter2. The page counter is a private var named PageIndex. In initData it is copied into a local page before the request, and both callbacks drop any answer whose page no longer matches it. Success clears the list on page 1, appends, and steps the counter back when a later page comes back empty. Failure steps it back for any page above 1. The scroll listener keeps lastVisibleItem as Int? starting at 0 and force-unwraps it in the idle check. It never holds null, so the nullable type only adds noise and a "!!".

What I want is to rename the types: News2 becomes NewsPage, since it describes one page (pageNum, pageSize, total, list), and NewsListAdapter2 becomes NewsPageAdapter. I also want the counter to be pageIndex in lower camel case, and lastVisibleItem to be a plain Int inferred from 0. I am leaving the behaviour alone on purpose. The page guard, the roll-back on empty or failed pages, and the loading flag all stay as they are, so this is a naming and typing cleanup only. I could also merge the activity and the fragment, which are nearly copies of each other, into shared code. That is a bigger change and would mix a behavioural refactor into a rename, so I am not doing it here.

The renames are not local. The entity and adapter files get their class names changed, and every reference has to follow. NewsListFragment has the same PageIndex, Int?, and News2 usage, so it gets the same treatment. While I am there, the redundant casts on its findViewById calls can go, because the declared types already drive the generic. The other files of the change also touch the home recommend fragment: imports replace its fully qualified Intent and NewsListActivity references, and it drops a cast on hotRecommendAdapter.adapter. Whether that cast is really redundant depends on the declared type of that adapter property, so I need to check it before removing the cast. Any other users of News2 or NewsListAdapter2 in the project still need a search so the build stays whole.

Since nothing behavioural should move, a test should pin down the existing paging rules under the new names. A refresh resets to page 1, and the successful answer for it clears the list. A late answer for an older page is ignored. An empty later page and a failed later page both leave pageIndex where the next idle stop on the last item asks for that page again. With an empty adapter, the idle check never fires.